OffsetCalculator no longer compiles against the new RefractionSession class and the renamed ActionBase fields. It still calls session methods and sets action fields that have since been renamed. It has to build again and behave as before: the bypass flag is still set when session flags exist, the offset columns are still written to the database, and failures are still reported.

Today the constructor asks RefractionSession.currentContext() whether a context exists and, if one does, calls setBypass(!bypassLocal). It registers new int[3] through RefractionSession.register when not bypassing. It sets priority = 512, writes four columns (STRINGS[10], [5], [16], [24]) via session.database().storeColumn, and sets hasError = true in its catch block. The new RefractionSession exposes static getFlags()/setFlags(int[]) and getDatabase(). The sibling actions now set bufferSize = 512 and failed = true, so these old names probably no longer resolve against ActionBase.

The fix is a rename, with no change in logic. The "is there a context" check becomes a null test on getFlags(), and it pairs with setFlags(new int[3]) in the same way register and currentContext paired before. storeColumn becomes getDatabase().updateColumnValues, keeping the same four columns in the same order. I could add compatibility aliases on the session or on ActionBase instead, but the other actions are already moving to the new names directly, so aliases would only keep two vocabularies alive. I still need to check that updateColumnValues has the same semantics as storeColumn, since it belongs to DatabaseConnection, which is not shown here. One edge case is that getDatabase() returns null until a database is opened; the existing catch block still handles that. A test should pin down that failed and errorMessage are set on an exception, and that the flags are set exactly when bypassLocal is false.